The company detail screen has several user-facing faults. Tapping the phone number opens the dialer with the visible label text included, so for a company shown as "电话 0571-86311541" the dial request carries the "电话 " prefix instead of just "0571-86311541". Tapping the year selector before detail data has loaded can crash the screen. After the activity is recreated, the loaded data may not reach the tabbed pages. Failures while filling the management and data tabs are swallowed silently. The screen should dial the bare number, tolerate early taps, keep its tabs updating, and report fill failures in the log.

The call handler builds the tel: URI straight from `tvMobilePhone.getText()`. The text view holds a display label such as "电话 0571-86311541", so the prefix and space go into the dial data. I'll turn the text into a string and strip the "电话 " prefix before parsing. This is narrower than pulling digits with a regex, and it keeps the hyphen. A test should click `tv_mobile_phone` on the detail screen and assert that the started intent's data string is exactly "tel:0571-86311541". `onClickYear` calls `yearPickDialog.show()` unconditionally, but the comment says the dialog only exists after `retrunData` has handled a load with base rows. A tap before that dereferences null, so a plain null check is enough, and the tap then does nothing until data arrives.

The tab fields `companyMapFragment`, `companyManageFragment`, `companyMemberFragment` and `companyDataFragment` are what `retrunData` pushes data into. With a `FragmentPagerAdapter`, the fragment manager restores existing fragments after recreation and probably never calls `getItem` again. Whatever the fields hold may then not be the fragments actually attached. I'll override `instantiateItem`, take the object that `super` returns, and assign it to the field for positions 0 to 3. That way the fields always point at the live instance, whether it was new or restored. This only holds if the position order matches how the adapter builds its pages, which I still need to confirm.

The two empty catch blocks around `companyManageFragment.setNewData` and the data-tab block will now print their stack traces, so failures show up instead of vanishing. The map update after them still runs as before.